The loader that builds glTF mesh models from an item's depth and color images is written against RxJava through unclear short names: one-letter types, numbered packages, and calls like `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell which operator runs where, which thread a step lands on, or what `compositeDisposable.c()` does on release. The helpers and sibling loaders it calls are being moved to the public RxJava 2 API. This class needs to follow, with readable operators and types and exactly the same threading, ordering, caching and error behavior it has today.

Today `ThreeDViewLoader` holds an `io.reactivex.b.b_2` as its composite disposable and chains calls on the `o<Size>` from `BitmapUtils.getImageSizeRx`. The chain is `.b(schedulers.background())`, `.a(schedulers.mainThread())`, `.c(scaleSize...)`, `.a(background)`, then `.b` with an `io.reactivex.d.f<Size, r>` cast to `buildModel`, `.a(mainThread)`, and `.a(e<ModelResult>, e<Throwable>)`. The result goes into the composite with `.a(disposable)`. `buildModel` returns a raw `r` and combines three observables with `o.b(...)`, followed by `.c(storeResult...)`. `checkDepthShifted` calls `e.a(...)` and `e.Z_()` on a `p<Boolean>`. Read by position and argument shape, these are subscribeOn, observeOn, map, flatMap, subscribe, add, zip, create, just, onNext and onComplete. The names themselves say none of that.

The need is consistency. `BitmapUtils.getImageSizeRx` and `getBitmapRx` now return `Observable`. `DepthViewLoader` takes a `io.reactivex.disposables.CompositeDisposable` and calls `schedulers.io()`, and `WebLinkRepositoryImpl` has moved to `Observable`, `ObservableSource` and `Function`. Once those signatures change, the unclear types here stop matching what callers pass in and what helpers hand back. The fix is to rename each call to its public RxJava 2 meaning while leaving the chain's shape alone.

The translation has to preserve semantics, not just names. I read `.c(...)` on the composite during release as clear rather than dispose, so the composite stays reusable after `release()`, and I keep it that way. The first scheduler call on the source is subscribeOn, and the later `.a(...)` calls are observeOn, so the size read still happens off the main thread. `scaleSize` and the listener announcement still run on main, the model build moves back to the background, and the callbacks return to main. `background()` becomes `schedulers.io()` to match `DepthViewLoader`. I still need to check that `SchedulerProvider` actually exposes `io()` and that it is the same scheduler `background()` was. Otherwise this quietly changes which pool does the mesh work.

Typing improves along the way. `buildModel` can return `ObservableSource<ModelResult>` instead of a raw type, and the flatMap cast becomes `Function<Size, ObservableSource<ModelResult>>`. That gives me a compile-time check I lacked before. I could drop the explicit casts on the lambdas entirely, but keeping `Consumer<ModelResult>`, `Consumer<Throwable>` and `ObservableOnSubscribe<Boolean>` mirrors the sibling loader and avoids overload ambiguity on `subscribe` and `create`.

Some edge cases have to come through untouched. When `src2` is a local URL, its depth tag is read through `Observable.create`, and only the value `0x287` counts as shifted. Any other source yields `Observable.just(Boolean.FALSE)`, and local `src2` also goes through `loadBitmapCvRx` at width 512. The zip needs all three results before `generateMesh` runs, and `storeResult` stamps the scaled width and height and caches under `key`. The emitter must call onNext before onComplete, as today.

A test should pin down the callback order: the size announcement from `scaleSize` happens before `onMeshLoaded`, and both land on the main scheduler when trampoline or test schedulers are injected. The model ends up in `cache` under the key. An error anywhere in the chain reaches `onMeshError` with that key. The depth-shift flag is true only for the `0x287` tag and false for non-local sources. Finally, `release()` leaves the composite usable for a later add.